The Dagger module's internal provider methods for calendaring appointments get JVM names that depend on how the module is compiled. Their compiled names should stay fixed at the release form, so generated and external code always finds the same methods.

CalenderingAppointmentModule has three internal @Provides functions: the mapper, CalendaringAppointmentModelImpl, and the user-selection preference. Kotlin mangles internal names on the JVM by adding a module-derived suffix. The compiled method names therefore probably change whenever the module name changes, for example between build variants. That puts the Dagger-generated factories, and anything else that calls these methods by their JVM name, at risk of a mismatch.

I could make the functions public to stop the mangling, but that widens their visibility for no reason. Instead I keep them internal and pin each JVM name explicitly to the provideX$ui_release form, with the dollar sign escaped. All three functions need it, or one stays unstable. The model and mapper are changing elsewhere too, but these providers keep their signatures. A check should confirm that the module class exposes exactly those three method names in every variant and that the Dagger graph still compiles.